When the ad server is slow or does not answer, the loading page hangs the whole app. Its loading and network work runs on the UI thread, so the screen freezes. The work should not block the UI. On failure the page should still show the "no internet" toast and close without opening anything else.

Right now the timer in LoadingPage fires after 3000 ms and hands the whole loading body to runOnUiThread, wrapped in an anonymous TimerTask that serves as a Runnable. The plcnt guard makes the body run only once. That body does the network round trip, so a server that accepts the connection and then stays silent keeps the main thread stuck. I want the body to run on the timer's own thread. The smallest change is to keep the anonymous block intact and call its run() directly, not post it. That leaves the long body and the plcnt guard alone, and plcnt is then only touched from the timer thread. I am not moving it to a fresh thread or executor, because the timer thread is already a background thread.

A Toast needs the main looper, so only that call goes back through runOnUiThread. I expect startActivity and finish to be fine from the timer thread. Any view access in the middle of the long body still needs a look, though. For the test, I point starter.ServerName at a local socket that accepts but never replies. It should check that the page is set up and stays live while the connection is pending, that it finishes once the socket closes, and that no next activity is started. The existing check for the "اینترنت" toast with no campaigns should still hold.